The special-effects view used by the light screen exposes methods with cryptic one-letter names, `v()` and `w(Int)`. Nobody reading the activity can tell that one shows the effect and the other sets transparency. Callers should use descriptive method names so the light-strength code is readable and safe to maintain. Behaviour must not change.

In PsLightActivity, the SpecialEffectsView is driven through two opaque calls. When a light item is selected, the activity sets the big icon and then calls `v()`, which probably makes the effect visible. The activity calls `w(...)` once with 215 at setup and again in `onStopTrackingTouch` with `255 - progress * 2`, so `w` evidently takes an alpha-like transparency value. I am renaming these at their source in SpecialEffectsView to `showEffect()` and `setTransparency(Int)`, and updating the three call sites here to match.

This is a pure rename, so the values and timing stay identical. The initial value is still 215, matching the comment about progress 20, and strength is still applied only when dragging ends. I need to search the whole project for other callers of `v` and `w` on this view, and check that any override, XML reference, or reflective use moves with them. Renaming the old names avoids keeping misleading aliases. A test should confirm that selecting an item shows the effect, and that releasing the seek bar sets transparency to 255 minus twice the progress.